The CP gift package purchase dialog depends on networking and routing helpers that are being retired. It fetches its API through the old holder and enqueues calls through an old extension. It also reads the original price through a field name the data model no longer uses. The dialog needs to match the sibling gift dialogs so it keeps compiling and purchasing still works.

The purchase call today gets a RelationApi from ApiHolder.getApi and calls createApi(). It then runs the result through the http.enqueue extension, and its onSuccess callback reports true to onResult. The sibling dialog already gets its instance from RetrofitProvider.getInstanceForClass, calls purchaseAssetActivity, and is moving to HttpLauncher.enqueue(request) { ... }. I'll use that exact shape here too: one request path for both variants, and the ApiHolder and http.enqueue imports go away. The router addParameter import probably isn't used in this file, so I'll drop it along with the other stale imports. I'll leave the callback body alone; onSuccess still maps to onResult(true). Any failure branch further down probably needs only the same receiver, but I'll check it.

The strike-through "原价" label reads mViewData?.originalPrice. The sibling now reads original_price, so I'll switch this one to match, which suggests the DialogData field is named that way. The price is still interpolated with a safe call, so a null mViewData still renders as "null" text, as before. For a test, I'd check that a successful purchase calls onResult(true) through the new launcher, and that the original price label shows the value of original_price with the strike-through flag set.